In the UnionPay payment result handling, the array built by splitting the redirect URL's payment code is called resultInfo2. That name says nothing about what the array holds, so the success check is hard to read. The name should say what the array contains, and the success/failure behaviour must stay exactly as it is.

When the URL contains "payResultCode=", UnionPayFragment splits it on that marker. It takes the part after the marker, or "" if nothing follows, and splits that on "&orderNo=". The first element is the result code. "S" shows the success toast, and anything else, including the empty string, shows the failure toast. The code reads fine, but resultInfo2 is a numbered name. It sits next to resultInfo and hides that the first element is the pay code and the second the order number.

I'm renaming it to codeAndOrderNo and leaving the split logic, the length guard and the toasts alone. Extracting a helper or parsing query parameters properly would change how odd URLs are handled, which is more than a rename. I'm doing the same kind of cleanup elsewhere, such as format1/money1 in BillItem and resourseUtils in BillDetailFragment. Behaviour is unchanged, so a test only needs to confirm that "S" still counts as success and that an empty code or any other code counts as failure.